The menu bar acts as though a project is always open and as though every machine is a Mac. On the projects screen, items like New Flow, Close Tab, Command Palette, Home, Flows, the panel toggles, Split Editor and Reformat File are clickable even though nothing can handle them. Their ⌘ shortcuts also stay ⌘ on Windows and Linux, where the shortcut reference promises Ctrl. Items that need a workspace should be greyed out until one is open. The command shortcuts should show and fire as Ctrl off macOS, so the menus match what the app can actually do and what the reference says.

Right now every item in `AppMenus` is unconditionally enabled. The file, view and code menu items just call `ActionDispatcher.dispatch` with their `ActionId`, and anything that isn't listening simply drops it. On the home screen no workspace is collecting those actions, so New Flow, Close Tab, Command Palette, Home, Flows, Toggle Inspector, Toggle Commands Panel, Toggle Run Console, Split Editor and Reformat File all look live but do nothing. The shortcuts are a second problem: New Flow, Close Tab, Settings, Command Palette and Split Editor are built with `KeyShortcut(key, meta = true)`. That is ⌘ on macOS, but on other platforms it asks for a Meta key instead of the Ctrl that the shortcut reference documents.

For enablement, the menus need a single observable signal that says a workspace is open. I'll give the dispatcher a `workspaceOpen` flag. `PluginScreen` sets it to true in a `DisposableEffect` and back to false when it leaves composition. Each workspace-only item then passes `enabled = ActionDispatcher.workspaceOpen`. For recomposition to pick up changes, the flag should probably be backed by Compose state. I still need to confirm that in the dispatcher. I'm deliberately not enabling items based on whether a collector happens to exist, because the home screen now collects too, through `SettingsPanel` with `home = true`. That panel handles Settings (`OPEN_APPEARANCE`), Keyboard Shortcuts (`OPEN_SHORTCUTS`) and Switch Navigation Side (`RESET_APPEARANCE`), so those three stay enabled all the time. Settings and Switch Navigation Side get no `enabled` argument in this file. Keyboard Shortcuts lives further down the file and should get the same treatment.

For the modifiers, I'll add a small private helper, `commandKey(key)`, that returns `KeyShortcut(key, ctrl = !isMac, meta = isMac)` using `DebugBuild.isMac()`. Repeating that expression at every call site would be noisy. The Code menu's Reformat File already works out `isMac` from `os.name` and builds its own L shortcut. I'll leave that alone apart from adding `enabled`, because its modifier combination is different and isn't just plain command-plus-key. The Alt shortcuts for Toggle Inspector and Toggle Commands Panel are already platform-neutral, so they stay as they are.

A few edge cases. `PluginScreen` might be composed more than once or briefly overlap during navigation. A plain boolean could then be cleared by the outgoing instance after the incoming one has set it, which is worth checking. Tests that set the flag must reset it afterwards so later tests don't inherit a stale "open" state.

Other files need to change with this one. The dispatcher gains the flag. `PluginScreen` owns its lifecycle. `SettingsPanel` picks up the home-screen handling. The flow editor independently respects ⌘/Ctrl for its zoom keys through the same `DebugBuild.isMac()` check, which keeps the two consistent.

`MenuBarTest` should pin down both behaviours on the real Swing `JMenuBar`. With no workspace open, the only enabled items outside the trailing Help section should be Settings…, Switch Navigation Side and Keyboard Shortcuts. The first item's accelerator should be Ctrl+N when running off macOS. After that the test sets `workspaceOpen` to true, waits for idle, checks that every menu item dispatches its expected action, and resets the flag at the end.